The click handler no longer builds against the rest of the app. The request, loading-dialog, expense-repository, URL-templating and async-subscription types it still uses have been replaced elsewhere in the project, and the expense view model and fragment now expose their report, session and view model under different names. The three navigation calls that pass a bare null also need to resolve unambiguously. Please bring this file in line with the current APIs so that every click kind keeps its behaviour: the same routes, the same dialog-then-submit order, the same expense URL, and the subscription still tied to the view model.

Today the handler dispatches on a kind number and runs one of several click actions. The request-list action casts its argument to `WorkflowRequest`, shows a `LoadingDialog` through its factory with string resource 2132018442 and flag 8, then calls `handleRequest` on the `RequestsViewModel`. The expense action reads `currentReport` from the view model it gets via `getExpenseViewModel`. It obtains an `ExpensesRepository` from a `RepositoryProvider`, builds a path with `urlBuilder.build` and two `TextReplacer.replaceFirst` calls, and wraps `client.execute` in an `ApiCall`. It subscribes with a `ExpenseCallback` and a `ResultCallback`, then adds the `Subscription` to `vm.disposables`. All of those types and members now live under other names, which is why the file no longer compiles.

The fix is to re-point each call at its current counterpart without changing the flow. The request becomes a `WorkflowInstanceBasic`. The dialog comes from `ProgressDialogs.util` through `showProgressDialog`, with the same context, child fragment manager, resource id and flag. The view model call becomes `submitWorkflowAction`, still with two nulls. On the expense side I use `getViewModel` and `expenseReport`, and take a `RepositoryImpl` from `getRequestService()` on the `ApiClient` returned by `getSession()`. The path is composed with `urlComposer.compose` and `StringUtils.replaceFirst`. The call goes through `networking.requestObject` with the session manager. It is wrapped by `tc.a_2.a` and subscribed through its `b` method with a `TaskAdapter`, which yields a `Bc.b_2` handle that is still added to `vm.disposables`. The meaning of the names `tc.a_2` and `Bc.b_2` is unclear, so I treat them strictly by how they are called.

I could wrap the new APIs in small adapters that keep the old names, which would shrink the edit here. But that leaves two vocabularies for the same concepts, and this file is the only consumer I need to fix. Calling the current types directly is simpler and keeps the code honest.

The part I trust least is `requestObject(3, url, null, sessionManager, Object.class)`. The leading 3 probably selects the HTTP method, and the null is probably the body. I need to check that this matches what `client.execute` sent before, because the path addresses a single expense inside a report and the wrong verb would silently change what the click does. The three `navigate` calls now pass `(Object) null` so the call resolves to the same overload now that another one takes a reference type in that position. The route strings and the trailing 6 stay as they are.

Edge cases stay as they were. When `expenseReport` holds null, nothing is sent. The replace order is unchanged: the first `replaceFirst` fills the leftmost `{ID}` with the report id and the second fills the expense id. The `checkNotNullParameter` guards are untouched. The result wiring still passes the view model, 13 and the expense into the success adapter, and the view model with 18 into `NewExpenseResultHandler`. Whether `TaskAdapter` treats those arguments the way `ResultCallback` did needs a look.

Tests should pin several things. The absence route should be "absenceList/5" for a state holding 5, and the default case should produce "normeRia/" followed by the state's value. With report 12 and expense 7 the composed path should be "/expenses/reports/12/expenses/7". The progress dialog must be shown before `submitWorkflowAction` is called. No request should be made while the report is null. The returned subscription should end up in `vm.disposables`. A test should also assert the method code sent for the delete-style call.